The video card view can crash on edge cases in its item list. Refreshing the placeholder on an empty list tries to insert at index 1. Inserting a video when the list holds a single item reads index 1. Building the sublist from a current video that is not in the list starts at a negative index. These paths should degrade quietly rather than throw.

In the oldItem == null branch, the placeholder refresh calls adapter.insert(1, new MoreItem()) whenever hasNoVideoItems() is true. If the adapter's list (adapter.ܛ()) is empty, index 1 is out of range. The fix is to check that the list is non-empty before inserting. Index 1 is then valid, since inserting at size 1 appends. insertVideoItem has a similar problem: it reads adapter.ܛ().get(1) to look for a MoreItem and does not check that the list has more than one element. Adding size() > 1 to the guard fixes it. The catch is that when the list holds exactly one item, no video gets inserted there at all. That is probably fine, but it still needs a look. In the sublist helper, videos.indexOf(current) returns -1 when current is missing, and subList(-1, size) throws. Clamping start to zero returns the whole list, which seems the sensible fallback. Returning an empty list would silently drop everything.

I also want an explicit float cast on the u129b.ڄ(40.0F) divisor in the overscroll progress. Its return type is unclear, and if it is integral, the cast makes the division clearly floating point.

Tests should cover a refresh with an empty adapter, an insert with a one-item list, and a current video that is absent from the list. In each case there should be no exception, and the sublist should return every video.